In the change-password screen, tapping the eye icon to show the password does not work properly. After the first reveal, the field no longer counts as a hidden text field, so the toggle misbehaves. Users should be able to switch between showing and hiding the password again and again.

The toggle in ModifyPasswordActivity checks whether the EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the field without a text class, so the visible mode probably does not take effect as intended. The comment says any type other than the exact hidden one goes to the else branch, which hides the password. So the mismatch only matters on the reveal side, and I want to confirm the hide path still gets back to the exact value the check compares against. The fix is to OR in TYPE_CLASS_TEXT when revealing, which pairs it with the hidden form.

ForgetPasswordActivity's pwdShow has the same pattern and needs the same fix. The cursor reset to the end of the text stays as it is. A test should toggle several times and assert the exact input type after each step, and that the icon alternates too.